The locality picker page tells its parent and host screens what happened (go back, go back to the root, refresh after the settlement changes, show an office preview) by sending handler messages whose codes are bare integers such as 286331153 and 17830160. Nobody can tell what these numbers mean, and they can silently drift from the codes the receivers check for. The codes should come from the project's shared page-state definitions (`PageStates`) so every sender and receiver uses the same named values. Navigation and office-preview behaviour should stay exactly the same.

Right now the page builds `Message` objects and sets `what` to raw integers. On leaving during registration, and in the default back case, it uses 286331153. For the `SHIPPING_METHODS` and `DEFAULT_SLIDE_FROM_BOTTOM_SCENARIO` cases it uses 17830160. `updateFragments` uses 17891344. Both office-preview paths, through the registration parent's `mapHandler` or through the local `handler`, use 269488384 with an `OfficePreviewDataset` in `obj`. Whatever handles these messages, probably the parent fragment's `mapHandler` and the host's handler, has to match those exact numbers. Nothing in this class says which meaning each number carries, so a typo or a change on the receiving side would quietly break navigation.

The project already has an enums package with `LoadingStates` and `NetError`, and probably `PageStates` holds the page message codes the receivers use. I'll point each site at the matching named constant: `PS_POP_BACK_STACK`, `PS_ROOT_POP_BACK_STACK`, `PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE` and `PS_OFFICE_PREVIEW`. I'll add the import and leave the surrounding logic alone. I could declare private constants in this fragment instead, but that would keep a second copy of each value that can drift from the receivers. The whole point is one source of truth, so the shared definitions win.

The main risk is value mismatch. Each constant I pick has to hold exactly the integer it replaces, or the receiving handler's branch stops firing. Before switching, I need to confirm in `PageStates` that each of the four names maps to the literal it replaces. `Message.what` is an `int`, so these also have to be plain int constants, not enum instances. That needs a look too. I also want to make sure no other sender in the project still uses a raw number for the same code, though that is outside this file.

A test should pin down that each path still emits the same `what` value as before. That means registration back navigation, the shipping-methods and slide-from-bottom root back, the default back, the settlement-change update, and both office-preview routes. It should also check that the `OfficePreviewDataset` payload is still attached on the preview messages.